The cash screen bills the wrong payments. A cashier who enters more than the total, the normal case when handing back change, is told "收款异常，请确认" and cannot finish. A short amount is passed on to the backend and refused there. Typing a lone decimal point can break the screen. The change shown can also go stale: it stays after the amount drops to the total or below, or it reflects a later edit. The screen should bill any amount at or above the total and refuse short ones itself. The change shown should always match the current entry.

In onViewClicked, CashActivity bills only when moneySub(received, total) is zero or negative, so it accepts exact and short amounts. Anything above the total gets the "收款异常，请确认" toast. The comparison is inverted: the bill should go out when the result is zero or positive. Short amounts should get that toast on the screen itself. The only guard before parsing is StringUtils.isSpace. A decimal field can still hold a bare ".", which is no number: Double.valueOf on it would throw in afterTextChanged, and the click handler passes it to moneySub. I treat "." like empty input. In the watcher it shows "￥ 0". On confirm it takes the non-billing branch, which probably shows "请输入金额".

The watcher has two problems. It sets the balance only when the amount exceeds the total, so dropping back to the total or below leaves an old change on screen. I add an else branch that shows "￥ 0". The delayed runnable also reads the field when it fires, 800 ms later. Typing "40" and then clearing the field makes it compute with the empty text. I could cancel pending callbacks on each edit. Instead I capture the text that triggered the post and let the runnable set the balance only if the field still holds that text. This keeps the existing postDelayed shape, and any stale runnable quietly does nothing.

Billing still parses the field again in the bill method, which is fine because the click guard now rules out "." and blank input. Exactly the total now bills, because the check is greater than or equal to zero. The screens use two different yen glyphs, "￥ 0" for zero and "¥ " for a real change. I keep both as they are so existing expectations hold.

The test should pin down several things. Entering 30 gives the "收款异常，请确认" toast and starts no activity. Entering "." shows "￥ 0", and confirming it gives "请输入金额". Entering "40" then clearing it leaves "￥ 0" after 800 ms. Entering "40" shows "¥ 8.5", and "31.5" brings it back to "￥ 0". Finally, confirming 40 opens OrderFinishActivity and the stored order's status becomes 8.